Several shared static fields and a helper in the game core have names that say the wrong thing. "frameCount" holds the summed score of every other cleared level, not a frame count. "lastScore" is the mode selector (Campaign or Survival) that picks the difficulty entry. "randomRange" returns a value of random sign. The ship code reads all three, so its spin setup, bonus clamp and difficulty tuning are hard to follow and easy to get wrong. I want these named for what they hold or do, with the ship logic and its comments following suit. Game behaviour should not change.

The ship code depends on three shared names that hide what they mean. When a ship starts spinning in the 16385, 16388/16389 and 16390 cases, it draws yawSpeed and rollSpeed from GameCore.randomRange. By its own doc comment, that helper returns a magnitude in [min, max) with a random sign. A reader who sees "range" expects a positive value. When a friendly is lost, bonusCount is clamped so that bonusCount plus GameCore.frameCount never goes below zero. GalaxyLevel fills frameCount with the scores of every cleared level except the current one, so it is a score and not a frame count. The difficulty block reads GameSettings.difficulties[GameCore.lastScore], and one nested branch tests lastScore == 0. GalaxyLevel uses that same field to choose between the Campaign and Survival folders, so it is really the game mode.

The cause is naming alone. The logic is consistent and the values are right, but nothing at the use sites tells a reader what they are. I considered adding comments at each use instead. The ship file already carries comments such as "bonusCount is never allowed to drop below −frameCount", and they only repeat the misleading name. Renaming the fields and the helper in GameCore fixes this at the source for every caller. So the random helper gets a name that says it is signed, the accumulated score gets one that says it covers the other levels, and the mode selector gets one that says it is the mode. I also update the comments in the ship file so they use the new names.

Because these are public statics, every reference has to move together. GalaxyLevel and Missile read the same fields, and GameCore's neighbouring fields are being renamed in the same pass. That includes lastSelection, initialized and lastLevel, plus some helpers like the upscale/downscale getters, whose names are also unclear. Other screens probably touch some of these too, so the compiler's unresolved-symbol list is my checklist. Nothing may keep an old name through a stale import or a reflective lookup; that still needs a look.

There are a few edge cases where intent must survive. The nested gameMode == 0 check inside the difficulty-2 branch is a separate mode test, not a difficulty test, and it has to stay as a mode comparison. The clamp in the ship and the one in Missile must keep comparing the sum against zero and assigning the negated score. The sign of the spin speeds must stay random, so the new helper name must map to the same body. Initial values such as -1 on the renamed score-before-level field should carry over unchanged.

Tests should pin down behaviour rather than names. Over many draws the signed helper should give both signs, with magnitudes inside [min, max). The bonus clamp should hold bonusCount at minus the other-levels score when a loss would push the sum negative. Ship stat scaling should match per mode and difficulty value as before, including the extra maxLife factor applied in mode 0 in the difficulty-2 branch.